The subscription remote data source still asks for the older Booking2 type in subscribeToOrders, updateOrderSubscription and subscribePetitionByDevice. The rest of the app, such as the activity navigator, works with Booking. Callers that want to subscribe to orders or petitions for a booking cannot pass the object they already hold, and the two booking shapes risk drifting apart in this path. These three entry points should take the same Booking type the rest of the app uses. The requests they send, both paths and payloads, should stay exactly as they are today.

Today the three subscription methods take a Booking2. subscribeToOrders and updateOrderSubscription pass it to SubscriptionRequestBuilder.buildSubscriptionRequest twice. The first call carries the real device token in the body. The second builds the "params" copy with an empty token. subscribePetitionByDevice reads getKey2 and getDisplayKey from the booking to fill the centerId and nhc entries of its map. Elsewhere, for example in ActivityNavigatorImpl, handlers receive a plain Booking and call getKey2 and getId on it. That mismatch in types is what I want to remove from this data source.

I could leave Booking2 in the signatures and convert at each call site, or add Booking overloads beside the Booking2 ones. Both keep two booking types alive in the subscription path and need a mapping that can quietly lose fields. Changing the parameter type and the import to Booking is smaller and makes the data source agree with its callers. The method bodies should not need to change, provided Booking offers the same accessors.

That condition is the part to verify. Booking clearly has getKey2. I still need to check that it has getDisplayKey with the same meaning, because that value becomes the nhc segment of the petition path. The "/C/N/P" comment depends on it. buildSubscriptionRequest in SubscriptionRequestBuilder has to accept a Booking, so its signature and whatever it reads from the booking probably change alongside this. Every caller of the three methods must then pass a Booking. I will search for remaining Booking2 uses in this flow, and if none are left the type may be removable, though I won't assume that here.

Tests should pin down behaviour that must not move. For subscribePetitionByDevice, the map should hold centerId from getKey2, nhc from getDisplayKey and the given petitionId. For subscribeToOrders and updateOrderSubscription, the body should carry the device token while the "params" copy has an empty one. The path should still come from subscriptionPath(patientSummary), and update should still call deleteJsonWithParams with deviceTokenParams(deviceToken).